Several of the job test classes each carry their own private copy of the same small helpers. Each has one that hands a finished child activity's result back to its parent. Others build multipart form fields and file parts, register another user through the server's SMS login, read bytes from a served URL, or wait while moving the clock forward. The copies have drifted: the same job goes by `back` in one test and `backTo` in another. We want one shared set of these helpers that every test class uses. Tests should then read the same way, and a fix lands in one place.

Today PostingTest defines a private static `back(parent, child)`. It asserts that the child is finishing, takes the child's ShadowActivity for the result code and result intent, passes them to `receiveResult` on the parent's shadow, and then idles. MyPageSettingsTest has a private `backTo` that does the same thing in one line. PostingTest also keeps a private `waitClock` that wraps `waitFor` and calls `frames()` before each check of the condition. CardAlbumTest has its own `form` and `file` builders for multipart requests. MyPageSettingsTest has `otherUser`, an inline note-posting routine and `readUrl`. All of these classes extend JobTestHelper, so the duplication comes from each test growing its own helpers rather than from any missing abstraction.

I will move these into JobTestHelper as protected statics. They are `backTo`, `waitClock`, `form`, `file`, `otherUser`, a `savenote` built on `form` and `file`, and `read`. I pick `backTo` as the shared name because it already exists elsewhere and says the direction of the result. Every `back(...)` call in PostingTest becomes `backTo(...)`. That covers the picker tagging flow, the location and @-mention flows, and the note-type and place helpers. The private `back`, with its ShadowActivity import, goes away.

`waitClock` needs care. PostingTest's private version calls the private `frames()`, which idles the main looper for 100 ms. The shared version in JobTestHelper can't call that private method, so it must move the clock on by itself. I still need to check that it moves the clock the same way, or PostingTest callers that depend on delayed tasks may behave differently. Dropping the private copy means PostingTest no longer needs the BooleanSupplier import. `frames()` stays, because other code in the class still uses it.

A subtlety sits in `read`. The old `readUrl` never closed the OkHttp response. The shared version uses try-with-resources, which is tidier and does not change the bytes returned. `savenote` now asserts a 200 status, where MyPageSettingsTest's inline version ignored it. That is stricter, and it should hold for valid posts. MyPageSettingsTest's `note` becomes a one-line call that passes typeId, title and content as extra fields, with userId and flag 1 supplied by the helper. One thing to keep an eye on: both the old and new `savenote` take the newest note from `getmynotelist(userId, 1, 1)`. That works only if the server lists newest first, and the behaviour is unchanged.

Beyond this file, I need to delete the duplicates and imports that become unused in CardAlbumTest and MyPageSettingsTest, and check the other test classes for their own copies. The doc comment above the old `back` in PostingTest is left sitting over `release(...)`. MyPageSettingsTest has a few similar orphaned comments. They are harmless, but I should check they don't mislead. Removing a stray blank line in the imports is cosmetic.

No new behaviour is under test, so the existing suites are the check. PostingTest should still see the tagging screen return to main and "北京市·故宫博物院" then "您的位置" in `tv_weizhi`. The @-mention text and span start at 6 should still appear. MyPageSettingsTest should still read back identical avatar bytes, and the CardAlbumTest album calls should still work through the shared `form` and `file`. If all of these pass unchanged, the shared helpers match the old private ones.